The app's own `ColorOption` and `o0O0O0o0` types stand in for a generic two-value pair and for Kotlin's unit value, with fields named oddly per site (`first`/`second`, `articleId`/`offset`). This is confusing and keeps the code off the standard library. All callers should use Kotlin's own `Pair` and `Unit` instead.

In this comparator, case 1 casts both arguments to `ColorOption` and passes them to `LayoutIntrinsics_androidKt.OooO00o`. Elsewhere the same type is built as a key/value for `BundleKt.bundleOf`, destructured in `BrowserConfig`, and read in `ScrollToCategoryAction` through `articleId`/`offset`. It is really just a pair. `o0O0O0o0.OooO00o` plays the role of `Unit.INSTANCE`. I could rename the class and its fields in place, but `bundleOf` already expects `kotlin.Pair`. Moving to the standard type removes the duplicate and makes `first`/`second` uniform everywhere.

In this file only the import and the cast in case 1 change. The other cases stay as they are. The real work is making sure `LayoutIntrinsics_androidKt.OooO00o` now takes `Pair` parameters and compares the same components it did before. Every other user of `ColorOption` and `o0O0O0o0` needs updating, including files I still have to look at. A test should check that the comparator orders pairs the same way as before, and that the bundle keys still come out right.